If copying the cascade XML out of the raw resource fails partway, or the classifier can't load it, the broken cached file stays on disk. Because the copy is skipped whenever the file exists, every later launch reuses that bad file. A failed setup should leave no cached file behind, so the next attempt starts fresh.

The constructor builds a File named "cascade_" plus the resource id plus ".xml" inside the app's "cascade" directory. If that file does not exist, it streams the raw resource into it, then creates a CascadeClassifier from the absolute path. Any exception is only printed with printStackTrace. The trouble is the `!file.exists()` guard. If a write is interrupted or throws after the FileOutputStream has created the file, a truncated file remains. From then on the copy is skipped and the classifier keeps loading garbage. The fix is to delete the file in the catch block.

To do that, `file` has to be declared before the try so the catch can see it. It starts as null, because the exception could come from getDir or from the File constructor before anything is assigned, so the catch checks for null before calling delete. I will delete on any exception, including one from CascadeClassifier itself, because a file it rejects is no better to keep. A test should fail the copy or the load and then check that the cached file no longer exists.